On the excluded-genres preference screen, the Save menu item is supposed to stay disabled while a save is in progress, but it becomes tappable again right away. Repeated taps can then queue duplicate saves. Save should stay disabled until the save finishes, and then become enabled again.

When Save is tapped, onOptionsItemSelected sets item.isEnabled to false and then calls invalidateOptionsMenu. That call makes onCreateOptionsMenu inflate common_save_menu_only again, and the fresh menu item is enabled by default. So the disable is lost immediately. The saveAction callback has the same flaw: it re-enables the old item reference and then invalidates again. Only the rebuilt menu is what the user sees. The state has to outlive the menu, so I am keeping an isSaving flag on the activity. I set it when Save is tapped and clear it in saveAction, and onCreateOptionsMenu sets menu_common_save's enabled state to !isSaving. Dropping invalidateOptionsMenu would also avoid the problem, but the existing comment relies on it to redraw the item, so I keep the call and leave the item.isEnabled writes as they are.

The flag is a plain field, so it probably resets if the activity is recreated during a save; that still needs a look. The menu is nullable, so I guard with safe calls. A test should tap Save and check that the item in the rebuilt menu is disabled. It should then invoke saveAction and check that the item is enabled again.